The text-size screen test presses the "extra large" option through the view id `textSize_btn4` and `performClick()`. That skips what a user actually sees. The test should choose the option by its visible label "特大", the same way other screen tests are moving to, and keep checking that the setting and the sample text size change.

Right now the test builds TextSizeActivity and asserts the starting type is TextSize_Theme_Medium. It then calls performClick on the view found by R.id.textSize_btn4. After that it asserts the type is TextSize_Theme_More_Large and that textSize_note1 uses the large dimension. The click reaches the button by id, so it would still pass if the label were wrong or the control could not be reached by its text. Other tests (forum quote, schedule "上周", exam "交卷", message "审批") are switching to the shared clickText helper on FlowFeeLoanAddUpActivityTest, so I'll use it here with "特大".

I probably need to confirm that "特大" is unique among the visible texts on this screen. If it is not, clickText could hit the wrong view or fail. The assertions stay exactly as they are. They already pin down the result: the setting becomes More_Large and the note text size matches R.dimen.large within 0.01f.